When the home screen opens and no user is stored, MainActivity has nothing it can load. It should send the driver to the login screen and close itself, without starting tracking services. A test should confirm this, so that a fresh install or a missing stored user doesn't break the app.

MainActivity's onCreate reads userBaseInfo from BaseUtils.getUserBase and then goes on to set up the screen. Nothing checks for a null user, so the later setup probably fails or shows empty data. The fix in MainActivity is an early return after starting LoginActivity and calling finish. That return skips the tvEagleEye assignment. Because of this, the static handler, which dereferenced tvEagleEye without a check, has to drop EAGLE_EYE while no activity holds the view. onDestroy also clears the field, but only if it still points to this activity's view, so that a newer MainActivity keeps its own reference.

The test builds MainActivity with Robolectric and no stored user, then settles. It checks three things: main is finishing, the next started activity is LoginActivity and is not finishing, and the services map is empty, which means no TrackService started. EventBus registration still happens before the check. onDestroy unregisters it and runs stopService, which is probably harmless.